The data-binding implementation classes fill their view-id maps (sViewsWithIds) from R.ViewId. Android's generated resource class exposes view ids as R.id, and this pattern is repeated across many binding classes and modules. The recite-words main screen binding and its siblings should register their views under the ordinary id constants. Only the class the constants are read from should change. Every view should keep the same slot number, so each slot still matches the cast at the same index in the constructor and the screens bind and find their views as before.

Today the static initializer of FlashcardActivityReciteWordsMainBindingImpl builds an android.util.SparseIntArray and puts fourteen ids into it. The ids run from iv_photo at slot 1 through fl_set_plan at slot 14, and each is read as R.ViewId.something. The comment above the map says slot 0 is the root RelativeLayout. It also says each slot must agree with the cast at the same index in the private constructor. I don't know where the ViewId naming comes from. The standard resource class for view ids is R.id, and I would expect these references to resolve to R.id.

The fix is to read every constant from R.id, keeping the same names and slot numbers. I considered renumbering or tidying the map while I'm here. I'm leaving that out: the constructor's casts depend on these exact slot indices, and any shift would hand the wrong view to a field. The same substitution is needed in the other binding classes. FlashcardActivityReciteWordsBindingImpl, FlashcardActivityWordStudyReportBindingImpl, FlashcardActivityRememberBindingImpl, BookFilterRowLayBindingImpl, ViewSpeakSvgaV5BindingImpl and several more each need the same change. Some use a fully qualified R from another package, such as com.sylanix.learningplan.R or com.garrora.studyflow.R, and there only the ViewId segment changes. Other binding files probably still reference R.ViewId and need a search across the project.

A build check should confirm that no R.ViewId reference remains. For a test, I'd inflate this layout through its binding and check a few fields against the views they should hold. Each field should be non-null and of the expected type, for example ivPhoto at slot 1, pbStudyProgress at slot 9 and flSetPlan at slot 14. That pins both the id lookup and the slot order.